The dependency-wiring provider still builds a set of view models in group 1 under ids 137 through 146. These are the registration and login-method screens, saved search, biometrics, name entry, main activity and room. The app no longer reaches those screens through this provider, so the branches are dead weight. They pull in imports and keep the provider tied to classes such as the registration and Facebook DAOs. I want group 1 to end at id 136, with everything above that falling through to the existing error. The stale imports should go, and the comment describing the group's range should stay accurate.

Right now group 1 of `SwitchingProvider` dispatches on ids starting at 100. The comment above it says it covers 100 through 146, and anything from 147 to 199 hits the `else` and throws `AssertionError(id)`. The top of the range, 137 to 146, builds `RegistrationSharedViewModel`, `RegisterTypeViewModel`, `LoginSharedViewModel`, `LoginMethodViewModel`, `RegisterMethodViewModel`, `SavedSearchActivityViewModel`, `BiometricsViewModel`, `NameViewModel`, `MainActivityViewModel` and `RoomViewModel`. Each one pulls its dependencies from `singletonComponent`, and six of them also from `activityRetainedComponent`, for example `createAuthService()`, `createDraftRepository()`, `requestClientProvider`, `loginTracker()`, `provideProfileBuilder` and `provideCoordinatorSecond`.

These screens are being taken out of this provider, so the branches for 137 to 146 are unreachable or obsolete. The cleanest result is for group 1 to stop at 136, the `SearchViewModel2` branch. Ids 137 and up should then fall into the same `else -> throw AssertionError(id)` that already guards the upper part of the group. I'm not renumbering anything or moving these into another group. The caller that maps view-model keys to ids has to stop asking for 137–146, and that should be handled where the ids are assigned rather than papered over here with a softer fallback. Throwing on an unknown id is the existing contract, and I'd rather a stale caller fail loudly than receive some unrelated object.

The comment is easy to forget. It has to say that group 1 covers 100 through 136 and that 137 to 199 throw. Otherwise the next reader will trust a range that no longer exists.

For imports, `RegisterTypeViewModel`, `RegistrationSharedViewModel`, `EmailRegistrationDao` and `FacebookDao` were only used by the branches going away, so those imports go. The others were referenced by fully qualified name and need no import change. I'm keeping `CredentialsDao`, `SmartLockManager` and `ParametersToFiltersAdapter` imported. They appear in the import block, and I'd expect other branches in this file still use at least some of them. Before finishing I should check each one for a remaining reference and drop any that turn out unused. The same goes for helpers like `LocalDataLoader`, `EcommerceHelper`, `UserPreferencesStore` and `RequestFactory`: I should see whether anything else in the file still needs them.

Outside this file, other things probably need to change too. The key-to-id map or factory that hands out 137–146 must stop including them. Any component accessors used only by these branches, such as `loginTracker()` or `provideCoordinatorSecond`, may now be unused and deserve a look. The ViewModel classes themselves and their screens are presumably being removed or rewired elsewhere. I'll also check that nothing else still injects these view models through this provider.

For tests, I want id 136 to still produce a `SearchViewModel2` so the new upper edge stays intact. Requesting 137, and one id further up such as 146, in group 1 should throw `AssertionError`. A sweep over the ids the app actually requests should confirm that none of them falls in the removed range. Finally, the project needs to compile cleanly with the trimmed imports, which catches any leftover reference to the removed classes.